Several of our Robolectric test classes each carry their own copy of the same scaffolding. The account, team and itinerary/photo/travel tests each define a fake gallery provider that answers a picked photo's file path, each write a small temporary JPEG to stand in for the phone's photo, and each poll for an expected toast. The copies have drifted apart; one gallery reports no MIME type while the others report image/jpeg. I want this scaffolding to live once in the shared test base, so every screen that picks a photo or waits for a toast behaves the same way. The tests themselves should check exactly what they check today.

Right now the itinerary/photo/travel test class has its own nested `Gallery` ContentProvider. Its `query` returns a one-row MatrixCursor with a `MediaStore.Images.Media.DATA` column holding a static `path`, and its `getType` returns null. Its `pickPhoto` helper creates a temp file, writes a 64×48 RGB JPEG with ImageIO, points `Gallery.path` at it, and then feeds a content://media/external/images/media/1 result back to the activity. It also has a private `toast(text)` that runs `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text. TeamTest and AccountTest each have a nearly identical `Gallery`, using the literal "_data" column and returning "image/jpeg" from `getType`. Each also has a private `waitToast` with the same body, and each writes its JPEG inline and calls `Robolectric.setupContentProvider(Gallery.class, "media")`.

The problem is duplication, and the copies already differ. "_data" and `MediaStore.Images.Media.DATA` are probably the same column name, so that part is harmless. The null versus "image/jpeg" MIME type is a real divergence. Code that asks the resolver for a type would see different answers depending on which test class is running. The temp files also differ: the itinerary test calls `deleteOnExit`, while the team and account tests leave their files behind.

I plan to move one `Gallery` into `AgtTestBase`, answering "image/jpeg" from `getType` and the `MediaStore` constant as the column. Next to it go three helpers: `jpeg()`, which writes the temp JPEG with `deleteOnExit` and returns its path; `galleryPhoto()`, which sets `Gallery.path` and registers the provider under "media"; and `waitToast(text)`. I'll keep `waitToast` as the name because TeamTest and AccountTest already use it. The itinerary test's `toast` calls all become `waitToast`. While I'm editing the base, I'll import ShadowToast there, so the timeout message in `waitFor` can use the short name.

In the itinerary test, `pickPhoto` only needs `Gallery.path = jpeg()`. That name now resolves to the inherited base class, since the nested class is gone. I need to check where this file registers the provider. If it calls `setupContentProvider(Gallery.class, ...)` somewhere else, that call picks up the base `Gallery` without edits. I prefer setting the path over calling `galleryPhoto()` here, because `pickPhoto` runs several times per test. Registering once and then swapping the path is enough, as long as the existing registration stays in place. The one behavioral change for this file is that `getType` now returns "image/jpeg" instead of null. The upload paths should not depend on a null type, but I'll keep an eye on it.

Several imports then become unused: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, File, BufferedImage and ImageIO in the itinerary test, and the matching ones in TeamTest and AccountTest. AccountTest also loses its `Robolectric` import once `galleryPhoto()` does the registration. `Callable` stays imported in files that still use it for other waits. Other test classes that define their own gallery or toast helper probably need the same cleanup, so I'll search for duplicates. A subclass that keeps a private `waitToast` with the same signature would clash with the inherited protected one, since a private method cannot hide an accessible one.

This is a test-only refactor, so the real check is that every existing test still passes unchanged. That covers the photo upload flows in itinerary add and detail, album upload, travel notes and the made-order toast, plus the team icon and guide certificate uploads. Each of them must still see "上传成功" and the other expected toasts, and must still fail with the last-toast message when a wait times out.